The comments in SearchResponseSerializer's decode loop give the wrong bit numbers for the presence mask. They say "bit 1" for the "data" element and "bit 2" for "meta", but the code sets bits 0 and 1. The comments should match the code so later readers are not misled.

In the deserialize loop, the branch for element index 0 decodes "data" against decodedList and does seen |= 1. The branch for index 1 decodes "meta" against decodedMeta with MetaSerializer.INSTANCE and does seen |= 2. The values 1 and 2 are bit 0 and bit 1 under normal zero-based numbering. The comments call them bit 1 and bit 2, which reads like one-based numbering and doesn't match how the mask is probably checked afterward. Zero-based numbering also lines up with the element indices, so the comments should use it.

I'm only changing the comments. The masks and the decode calls stay as they are. I'll keep the note about decoding a repeated key against the earlier value, since that behavior is correct. There's nothing to test because behavior doesn't change. If any other comment in this file that describes the seen mask uses one-based numbering, it probably needs the same fix.